Payment receipts sometimes show up broken or cut short in the receipt screen's web view, depending on which characters the returned HTML contains. Also, when the receipt request reports failure, one of the receipt response paths shows nothing at all, leaving a blank screen. Receipts should render in full, and failures should show the server's error message.

Both places in BaseReceiptActivity that render the receipt enable JavaScript and pass the HTML content to webView.loadData with "text/html" and "UTF-8". loadData without base64 encoding treats the string as URL-encoded data. As a result, characters like '#' or '%', which are common in styled receipt HTML, can truncate or garble the page. I could percent-encode or base64-encode the content first. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, though. It takes the HTML as-is and keeps the same MIME type and encoding. I make this change at both call sites so the two paths behave the same.

The response listener that casts to CommonJsonObjectModel<GetPaymentReceiptResponse> only renders when data and content are non-empty. It never checks getSucceeded(), so a failed request shows no error message. I add a check for that case first, showing activity.dialog through showErrorDialog with the body's message and dismissListener, which mirrors the other path. A null body still does nothing, and a successful body with empty content still renders nothing. A test should use content containing '#' and '%' and confirm the full receipt shows. It should also confirm the error dialog appears when the request fails.